The home video list can stay empty even when the phone is online. The list decides whether to fetch from a connectivity flag that may still hold an old value when its view is built, so an online start can skip the fetch. After a fetch made while offline, a later view built once the network is back still shows an empty list instead of trying again. A failed fetch also leaves the loading spinners showing. The list should reflect the real connection each time its view is made. Indicators should always clear after a fetch attempt.

Right now loadItems in the video fragment reads Constants.IS_INTERNET. The activity sets that flag in onCreate because the first screen's view is made before any onResume runs. Other screens also write the flag, so it can be stale. A worse problem is in loadItems itself: it assigns a fresh VideoBean to mVideo before it checks connectivity. After an offline attempt, mVideo is already non-null. The next onCreateView then takes the reuse branch, calls initAdapter on the empty bean, and never fetches. Separately, handleGetPlaylistResult hides swipeContainer's spinner and progressVideo only when result is non-null, so a failed fetch leaves both showing.

My fix is to refresh IS_INTERNET with a ConnectionDetector inside onCreateView, just before loadItems, rather than relying on the activity's early set. That early set can then go. I also move the creation of the VideoBean inside the connected branch, so mVideo is kept only once a fetch actually starts. In handleGetPlaylistResult I move both hide calls out of the result check, so they run after any fetch, failed or not. While I'm in here I add an onDestroyView that destroys adView, matching the other fragments.

The tests should cover two cases. First, a stale false flag with the network up must still load the first page. Second, starting offline must show the toast and leave the list empty, and then recreating the view once online must fill the list, with 10 items in the test data.